The home tab does not behave as intended when the user returns to it. Its data check runs when the fragment is hidden rather than when it is shown again. After the header data (banners, tool shortcuts, ads) arrives, the car list below it is never pulled fresh; the code only tries to close the pull indicator. Several calls into the pull-to-refresh library and the recycler adapter use unclear short names that probably do not match those libraries' public API. Showing the home tab should fill in missing header data and refresh the car list, and the indicator should close when that load finishes.

The fragment's visibility hook today is `setUserVisibleHint`, and its body acts when `isVisibleToUser` is false. The comment beside it admits this: it runs when the fragment becomes hidden. `refreshIfEmpty` then either calls `loadHomeInit` or, when any of `bannerList`, `toolsList` or `adList` holds items, calls `springViewMainPage.c()`, described as ending the pull indicator. The success callback of the header request ends with the same `c()`. So the car list is never reloaded from here. The only refresh is a manual pull, which reaches `loadCarList(0,20)` through the listener.

I will move the hook to `onHiddenChanged(boolean hidden)` and act when `hidden` is false. The tab now refreshes on show, not on hide. `setUserVisibleHint` is probably only delivered when the fragment sits in a pager. If the home screen switches tabs by hiding and showing fragments, `onHiddenChanged` is the callback that actually fires, and that is why I choose it over keeping the old hook with a flipped condition. I still need to check how the host activity swaps tabs to confirm this. `onHiddenChanged` is not called when the fragment is first added, so I also need to confirm the initial load is started elsewhere.

In both the header success path and the non-empty branch of `refreshIfEmpty`, I will call `springViewMainPage.callFresh()` in place of `c()`. That starts the refresh programmatically. `onRefresh` then runs `loadCarList(0,20)`, and offset 0 makes `handleResponse` replace the list. This matches what the comments now need to say. When header data is missing, it is fetched first and then the car list follows. When header data is present, only the car list reloads. Closing the indicator belongs where the car request settles. Both the failure and success callbacks of `loadCarList` call `onFinishFreshAndLoad()`, so a failed load-more keeps the current list and still stops the spinner.

The remaining edits are renames to the libraries' public names, with no intended behaviour change. The pull listener becomes `SpringView.OnFreshListener`, with `onRefresh` and `onLoadmore` replacing `a` and `b`. Header and footer become `DefaultHeader` and `DefaultFooter` from the library's container package. The grid height goes through `DensityUtil.dp2px(76 * rows)`. Rows are size/4 rounded up, so 5 tools give 2 rows, which is 152 units before conversion. The adapter override becomes `convert`, and the click listener parameters become `RecyclerView.ViewHolder` instead of the unclear `RecyclerView.w`. I need to check that `SimpleRecyclerAdapter` declares `convert` and that `RecyclerItemEvents.ItemClickListener` uses `ViewHolder`. Otherwise the `@Override` annotations will not compile.

Some related navigator forwarding also points at renamed methods on `AppConfigProvider`. That is separate work, and I will leave it to its own review rather than reason about it here.

A test should switch away from the home tab and back while all three header lists are empty, and expect exactly one header request followed by a car-list request with offset 0 and 20 rows. With any header list non-empty, the same switch should produce no header request and one car-list refresh. Hiding the tab should trigger nothing. Both a successful and a failed car load should end with the indicator finished. A grid check with 5 tools should pin the height to the converted value of 152.